The dialog close buttons in the game stage identify their dialog with bare numbers. The life purchase dialog sends 4, the magic/bomb purchase dialog sends 7 and the "get full" dialog sends 10, and the close handler's switch matches on those same literals. The game view uses the same scheme, and 4 means the life dialog there too. Nothing ties a button to its case except the number, so a typo or a reused value silently closes the wrong dialog or none at all. I want each dialog identified by a readable shared name, with no change to which dialog each close button hides.

Today each close button in GameStage builds a TargetSelector for "dialogClose(float,int)" and passes an Object[] holding 0.0f and a raw int. The life dialog passes 4, the magic dialog passes 7 and the full dialog built into spDialog passes 10. dialogClose clears disabledTouch and switches on dialogID. Case 7 clears isMagicDialog and hides sMagicDialog. Case 10 clears isActDialog and hides sGetFull. Case 4 clears isLifeDialog and hides sLifeDialog. Each of these cases also re-enables layer. The meaning of each number lives only in the pairing between a button and a case label, so reading either side on its own tells you nothing.

The real need is one source of truth for dialog IDs that GameStage and GameView can share. GameView already reuses 4 for its own life dialog and uses 1, 2 and 3 for its pause, pass and failure close buttons. The codebase already has a Constant class, and I'll put named dialog IDs there: DIALOG_LIFE, DIALOG_MAGIC and DIALOG_FULL for GameStage, plus the pause, pass and failure ones for GameView.

They have to be static final int compile-time constants, because they are used as case labels. That rules out an enum. The handler is reached by reflection through the string signature "dialogClose(float,int)", and the argument is autoboxed into the Object[]. An enum would mean changing that signature and every caller.

To keep behaviour the same, the new constants should hold the values the literals have now: 4, 7 and 10 here. The IDs must also stay distinct from each other, since GameView's IDs feed a separate handler and a collision there would be just as silent.

There is one more case in the switch, the one that hides sdialog. I'm not touching its label, but I should check which number it uses. It must not collide with any new constant, and it probably deserves a name of its own later. Every place that passes a dialog ID, in both GameStage and GameView, has to switch to the names together. A half-converted pair would still work only by coincidence of values.

A test, or at least a manual pass, should pin down one thing for each close button. It should hide exactly its own dialog, reset the matching is*Dialog flag and re-enable layer. It should also confirm that the constants are pairwise distinct.

The same cleanup is happening in PubTextureManager, where monitor start/finish use LOAD and UNLOAD instead of 1 and 2. That fits the same goal and needs nothing from this file.